Several list adapters in the mine screens still cast the results of `holder.getView(...)`, for example to `ImageView`, `CircleImageView` or `TextView`, and the contribution fragment also casts `response.getData()` to `MyContributeBean`. These casts add nothing, because those calls already return the expected type. They clutter the code, keep imports alive that exist only for them, and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts and their unused imports gone. The contribution ranking's crowns, border colours and data binding must look and work as before.

In ContributionFragment's adapter, `convert` loads crown images into `img_contribution_title` for positions 0, 1 and 2. Each call wraps `holder.getView(...)` in an `(ImageView)` cast before passing it to `GlideUtils.glideUtils`. It also casts the head view to `CircleImageView` before setting border colour and width. In the network callback, `list` is assigned from `((MyContributeBean) response.getData()).getList()`. Since the project compiles and we want to drop these casts, `GeneralViewHolder.getView` is probably a generic method whose return type is inferred from the target. The response type is probably parameterised with `MyContributeBean`, so `getData()` already has that type. I will confirm both signatures before relying on this.

The fix is simply to delete the casts. Assigning to `CircleImageView imgHead` lets inference pick the type. Passing the view straight into `glideUtils` infers `ImageView` from the parameter, as long as there is no overload where the argument becomes ambiguous. That needs checking, because the two-, three- and four-argument forms must still resolve to the same overloads they do now. Once the casts are gone, the `android.widget.ImageView` import has no use and goes too. I am not switching to view binding or adding typed helpers on the holder; a cleanup this small should not change structure. The same cleanup applies in PullNewFansActivity, MyAttentionActivity and BindCardListActivity, removing the now-unused `ImageView` imports in MyAttentionActivity and BindCardListActivity. In MyAttentionActivity the `TextView` import stays.

Behaviour should not change. The `list`/adapter sharing noted in the comment is untouched, and the position-based visibility and border logic are kept. A build with no new warnings and a quick look at the ranking list, with three crowns and the coloured borders, is the check that matters. If there are existing adapter tests, they should still pass unchanged.